The DSR screen tests stop too early. The target-figures test only checks that tapping a row opens the goods sale list, and never shows that the goods list loads from the stub server or that tapping a product leads to its buyers. The new-customers test is pinned to the month "2026-12", so it does not exercise the month a user would see today. Extend the drill-down so it runs from the goods list to the per-customer list and checks the buyer shown. Make the new-customer listing use the current month.

Right now the target test in DsrScreensTest builds ActivityDSRMain, waits for the first row of rl_dsr_target, clicks its layout_row_item, and asserts that the next started intent's short class name is ActivityGoodsSaleList. That is the whole test. Whatever the goods list does with that intent is never run. The click that moves from one product to its customers is never run either. A break in the extras the main screen passes, or in the goods list's own loading, would go unnoticed.

I plan to keep the intent from awaitNext(main) and not discard it after the name check. I will then start ActivityGoodsSaleList through Robolectric.buildActivity with that exact intent. That way the goods list receives whatever the main screen really sent. Building it with a hand-made intent would skip the link I want to cover. Next I wait for a row in recyclerview_list, click l_item_sale on it, and build ActivityCustomerGoodSaleList from awaitNext(list) in the same way. I click row index 1, not 0. I expect the stub's second goods row is the product with a single buyer. That depends on the stub data, so I still need to check it.

For the final check I wait until the customer list's adapter holds items. I assert there is exactly one item, and that its customer_name is "Green Grocer". To read that name I cast the adapter to BaseQuickAdapter and the item to AvailableDetailBean. This needs imports for those classes and for both activities. Checking a name as well as a count pins down that the right product's data came back, and not just some data.

The new-customer test sends "monthly" as "2026-12". I will switch it to the current year-month, taken as the first seven characters of LocalDate.now(). That gives the same yyyy-MM shape the hard-coded value used. It only works if the stub server answers for any month, or for the current one. I need to check that, and also that java.time is available to the Robolectric test runtime. The related tests in the other test files are being tightened in the same pass. The customer filter test now checks the filtered row, and the chart test uses item key G1001. I should keep those in line with the same stub data.